The colour pickers in the toolbar and in the graphic looks panel tell the colour-change logic which part of a figure to recolour (fill, outline or text) with bare integers 0, 1 and 2. The same literal 0 is used as the fallback part in the picker label, the colour popup and the "more colours" label. Nothing ties these numbers to their meaning. A reader has to guess it from nearby comments, and they can easily drift out of step with the command that applies the colour. The part should be referred to by name everywhere. Behaviour should not change.

Today the toolbar builds three ColorPickerLabel instances and passes 0, 1 and 2 as the last constructor argument. A comment explains the mapping: 0 fill, 1 outline, 2 text. GraphicLooksPanel repeats the same literals. When a colour is chosen, the popup's mouse and Enter handlers and both paths in MoreColorsLabel start from a hardcoded 0. They replace it with getPartToColor() from the trigger component when one exists, and ColorPickerLabel's figPart field also defaults to 0. The numbers only mean something to whatever consumes the part index on the command side, and the callers do not show that link.

I plan to use the named constants FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR on CmdChangeFigColor, the colour-change command class. The command is the one that interprets the index, so it should own the vocabulary. I choose that over ProcessFig, whose FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR are the colour values passed as currentColor, not part selectors. Reusing those names there would mix two meanings. Replacing the literals alone, with no enum, keeps the int parameter of ColorPickerLabel and getPartToColor() untouched, so callers and signatures stay the same.

Every site needs updating together: both places that construct the three pickers, the field default in ColorPickerLabel, the two fallbacks in the popup handlers and the two in MoreColorsLabel. The stale comment about the final argument in the toolbar should probably be revisited. A test should pin down that the constants keep the values 0, 1 and 2, that each picker reports the matching part through getPartToColor(), and that a popup with no trigger component still recolours the fill.